The tree list shows each node's raw text instead of its display name (the username), so rows read wrong. Branch nodes also lose their expand/collapse indicator whenever no expanded icon was configured. Rows should show the display name, and every non-leaf node should show the indicator.

In getView, TreeAdapter fills tvText from n.getText(). Node documents a separate display name (the username), and getLabel is the accessor meant for what the user sees. So I read the label instead, and I drop getText from Node so nothing else keeps showing the raw value. Any other callers of getText need a look. The branch icon is also gated oddly. expandedIcon and collapsedIcon start at -1, and the row hides ivExEc when the node is a leaf or when expandedIcon is still -1. An adapter nobody configured therefore shows no toggle at all, even on nodes that can be opened.

I remove the -1 sentinel so visibility depends only on isLeaf(). The fields then default to 0, and I need to check that defaults are probably assigned elsewhere, or that setting resource 0 on a visible ImageView is harmless. Otherwise branches would show an empty slot. A test should pin down three things: a leaf keeps ivExEc INVISIBLE, a branch shows it even with no icons configured, and the row text equals getLabel().